In the `attachAnimations` overrides of `MoreTool` and `EmojiInsertTool`, the view parameter is named `layout`, but it is really the anchor being pressed and shrunk. The comments already call it the anchor. The parameter names should say that too, so readers don't mistake it for a whole layout.

Right now `MoreTool.attachAnimations(View layout, List<Animator> anims)` calls the superclass, clears the pressed state on that view, and adds `ObjectAnimator`s that take `SCALE_X` and `SCALE_Y` to 0.7. The comment right above says this shrinks "the anchor" and that `detachAnimations` restores it to 1. So the name `layout` clashes with what the code does and what the comment says. `EmojiInsertTool` has the same pattern with 0.6, and I'm renaming it there as well so the two overrides read the same. In that file I'm also renaming `rootView` to `view` in the `onActivate` override passed to `ShapeChooser`.

This is a pure rename of a parameter. Behaviour, scale values, and the super call all stay the same. Java parameter names don't affect overriding, so callers and the base class need no change. The base declaration's parameter name still needs a look for consistency. There's nothing new for a test to pin down. Existing behaviour tests, if any, should still pass.